The stock card's subscribe button still talks to the channel manager and the channel model through the old API. It books channels, checks booked state, reads a raw `bookDisabled` field, and calls old success and failure button methods. The rest of the codebase has moved to the follow-based vocabulary. The card needs to be brought in line so it keeps compiling and behaving the same: add the stock, show progress, toast on success, and hide the button for stocks that can't be added.

Today, InputStockCardView starts the button's progress and then calls ChannelManager.bookChannel with the "bookedChannelContentActivity" source. A result of 0 calls subscribeButton.success() and shows the option_stock_added_success toast; any other result calls fail(). On bind, it sets the selected state from isBooked(channel) and hides the button when channel.bookDisabled is set. Surrounding code now uses isChannelFollowed on ChannelManager, and the ChannelManager.ChannelResultListener callback stays as-is.

I'll switch the call to addChannel with the same source and listener. For results, finishLoading replaces success and stopLoading replaces fail. Selected state will come from isChannelFollowed, and visibility from ChannelInfo2.isBookable instead of reading the field directly. I'm taking the static helper rather than some other field because it probably folds the disabled check together with other rules. Its exact semantics still need a look, especially whether it handles a null channel. The existing `channel != null` guard stays in front of it regardless.

Tests should pin down three things. A non-zero result must stop loading without showing the toast. A followed channel must render as selected. A non-bookable channel must stay invisible.